In SearchFeedAdapter's onBindViewHolder, the incoming holder is first copied into a local variable, and that copy is then type-checked and cast. The alias adds nothing and makes the bind path harder to read. The method should work on the holder directly, with binding behaviour left exactly as it is.

Right now onBindViewHolder assigns its holder parameter to a local viewHolder and never reassigns it. The instanceof FeedListViewHolder check and the cast both go through that alias. It is a leftover indirection with no purpose. I'm removing it so the check and the cast use holder itself. The existing comment about creating a fresh layout manager and UsersAdapter on every bind stays, because that logic is untouched. A matching cleanup in another class collapses a throwaway Gson/json pair into a single expression, so this is a tidy-up pass and not a fix.

Behaviour can't change. The alias always pointed to the same object as holder, so the branch taken and the FeedListViewHolder produced are identical, including for holders of other types, which still skip this branch. The rest of the method probably never mentions viewHolder, but I'll check for stray references so it compiles. A test would just confirm that feed rows still bind the same way.